The class that holds the app's startup state has a misleading name. It is called a TLS version parser, but it parses no TLS versions. It stores the primary host, the host list, the build id, the debug flag, the default for file logging, the base URL and channel code, and it offers small log and print helpers. Anyone reading the application start-up code, the network setup or the log config assumes it does something else. Please give it a name that matches what it holds. Every caller and test should keep working, and no runtime behaviour should change.

Today `ArkApplication.onCreate` writes its startup values into static fields on `TlsVersionParser`. It sets `active` and `logEnabledDefault` to true, reads "app_log.enabled" with that default, and stores the first surviving host as `primaryHost` (an empty string when there is none). It also builds the one-element `hosts` array, stamps `buildId`, clears `debugMode` and logs the start banner through `TlsVersionParser.log`. Other code reads those fields back. `ArkAppInitializer` takes `primaryHost` and `debugMode`. `BootstrapTask` puts `buildId` in its start line. `NavCatalogKeySource` derives its event URL from `primaryHost`. `DomainManager` maps `hosts` to its built-in hosts. `ConfigTask.refreshLogConfig` uses `logEnabledDefault`. Others read `baseUrl`, `channelCode`, `prefix` and the print helpers.

So the problem is only the name. Nothing in the class relates to TLS or version parsing; it is a holder for values decided at startup plus a couple of logging helpers. The name makes every call site misleading. In `ArkApplication` it reads as if the app were configuring a TLS parser right next to the `ServerConfig` setup. I want a name that says what the class is, and I'll use `StartupConfig`.

The code suggests other options. I could spread these fields into `ServerConfig`, which already holds `hosts`, `environment` and `speedUrls`. But the logging default, the build id and the debug flag don't belong there, and moving fields one by one mixes a rename with a redesign. I could also keep the old class as a deprecated alias that forwards to the new one. Static fields can't be forwarded cleanly, though, and two names for the same mutable state would invite writes to the wrong one. A plain rename of the class keeps every field, its `volatile` modifier and its meaning as they are.

The edge cases are about completeness, not logic. Callers are both Java and Kotlin, some with explicit imports (the application class, `MainServiceImpl`, the test) and some probably resolving it from the same package. Every reference has to move together, or the build breaks. I also need to check for any string-based lookup of the class name, such as reflection, keep rules or serialized names, because a compiler won't catch those. The values themselves don't change: `primaryHost` still falls back to "", `baseUrl` is still trimmed of trailing '/', `buildId` is still "d1112fce", and retention is still clamped to 1..90.

Besides the class file and `ArkApplication`, the rename reaches `ConfigTask`, `ArkAppInitializer`, `BootstrapTask`, `NavCatalogKeySource`, `DomainManager`, `MainServiceImpl`, `UpdateFlowCoroutine`, `OrderWebViewClient`, `AppUtils` and `ForegroundMonitor`. There are probably other files I still need to search for. The Javadoc on `logEnabledDefault` stays valid as written.

For tests, `ArkApplicationTest` already checks the wiring after `onCreate`. It should import the renamed class and still assert that `primaryHost` equals "https://api1.example", that `app.baseUrl` matches it, and that `ServerConfig.speedBaseUrls` starts with "https://api2.example". Those assertions passing unchanged, apart from the class reference, is the evidence that this is a pure rename.